The member-name view model no longer builds against the shared code it depends on. The routing, the member-name check use case, the credentials helper and the base view model's data-loading hook have all been reworked, and this class still uses their old names and shapes. Its routing stream is also exposed as an untyped LiveData, so anything observing it has to guess or cast the event type. The view model should compile again and behave exactly as it does now. Its routing events should be typed with the member-name event type so observers get them directly.

Right now `ObtaToViewModel` gets its routing stream from `routing.getEvents()` and exposes it as `LiveData<*>` through `getRoutingLiveData()`. It validates names with `CheckMemberNameUseCase.CheckMemberNameParams(memberName, forbiddenMemberNames)` and two callbacks, `onSuccess` and `onFailure`. The `onFailure` lambda is the one that receives `isMemberNameValid` and writes it into the state. Saving a name calls `routing.postConfirmationForResult(resultCode = ...)` and `routing.postShowRemoteOpError(...)`. Loading overrides `loadViewData` and reads `Credentials.getCredentials(context)?.getMemberName()`. Those shared APIs have been renamed. The other view models are going through the same kind of rename, for example `routing.getEvents()` becoming `routing.events`, so I'm updating this class's call sites rather than adding shims back into shared code.

The mapping is mostly mechanical. `routing.events` becomes the source, and both the field and `getRoutingLiveData()` become `LiveData<MemberNameViewModel.MemberNameEvent>`. The check uses `CheckMemberNameUseCase.Params` with `forbiddenNames`. The confirmation argument is now `pageRequestCode`, still with the 65000 fallback when "page_request_code" is missing. The error path calls `postRemoteOpError`, and only `FSNetworkException` still produces one. The load hook is `prepareData`, and the current name comes from `Credentials.load(context)?.username`, which stays null when there are no stored credentials.

The callback rename is where I have to be careful. The state update must stay attached to whichever callback delivers the boolean, which is now `onResult`. The empty body moves to `onRejected`. If I map them the wrong way round, validity would silently stop updating. Callers of `getRoutingLiveData()` probably cast today, so those casts need a look. `prepareData` also has to match the base class signature exactly. Tests should check:
- a validity result updates `isMemberNameValid`;
- a missing request code falls back to 65000;
- only `FSNetworkException` posts an error event;
- `prepareData` fills `currentMemberName` and `forbiddenMemberNames`.